EnclosureClockLearning contains small bits of noise that make it harder to read than it needs to be. One is a redundant `this.` qualifier on `mode`. Another is a temporary `validation` that is assigned and then returned on the very next line. Tidy these up without changing behaviour, so the clock-learning logic reads cleanly.

The stream-reset check in EnclosureClockLearning writes `this.mode?.let { it != acknowledged } == true`. Elsewhere in the file the properties are used unqualified. Before I drop the qualifier, I need to confirm that no local variable or parameter called `mode` is in scope at that point. If one were, removing `this.` would silently switch the comparison to the local and change when a fresh stream starts. I'll check the enclosing function for that.

The validation builder constructs a `Validation` from the fit, the quantiles, the path average and `evaluation.size`, stores it in a local, and immediately returns it. Returning the constructor call directly is equivalent. The early `return null` when `evaluation.size < 8` is unaffected.

Both edits are purely cosmetic, so I'm not writing new tests. The existing tests around stream resets and validation results should keep passing unchanged, and that is the thing to check.